The camera screen's loading overlay field is named `loadingLayout3`, a numbered name that suggests a set of loading layers when the activity has only one. Please rename it to a plain name everywhere it is used. Nothing the user sees should change.

CameraFullActivity keeps a package-visible field `loadingLayout3`, bound with findViewById to R.id.loading_layout3. The activity shows it before takePicture, while saving, and while requesting the try-on image. It hides it on back press. Several helper classes reach into the activity and hide it too: CameraPictureCallback on success and in its catch block, CameraFullHandler when case 12 arrives, and TryImageCallBack in handleError and in both branches of handleResult. The trailing 3 means nothing, because there is only one loading layer. I'll rename the field to `loadingLayout` and update every reference in the same pass, since the field is package-private and this won't compile otherwise.

I'm leaving the layout resource id `loading_layout3` alone. Renaming it would also mean editing the XML for no change in behavior. Other classes in the package may still reference the old field, so a full build is the real check that nothing was missed. No logic changes, so existing behavior should stay the same: the overlay is visible during capture and save and hidden on every success and failure path.